Request tasks are typed only by their response, so the request payload a task carries has no compile-time type. Every request utility, including the one that fetches more Smoba rooms, should declare its task with both its request and response types. That lets the compiler check the pairing instead of leaving the request untyped.

Right now GetMoreSmobaRoom builds a GetMoreSmobaRoomRequestBase.RequestInfo. It hands it to a RequestTask declared only as RequestTask<GetMoreSmobaRoomRequestBase.ResponseInfo>, and the listener is typed on the response. The request side of the task carries no type, so nothing stops a mismatched request/response pair. I'm making RequestTask generic over the request type as well. Every call site has to declare both parameters, so this utility and all the others (GetCheckInInfo, the favorites utilities, DoLike, the game chat ones, and so on) change together. Otherwise they won't compile against the new signature.

This file stands apart because it uses the raw constructor "new RequestTask(...)" rather than the diamond form the others use. I'm only updating the declared type to <RequestInfo, ResponseInfo> and leaving the construction, listener and callback forwarding alone. A raw constructor still assigns, with an unchecked warning. Switching it to a diamond would be tidier, but I'll leave it out of scope. The main check is that the whole project compiles. A test should confirm that the room request still reaches the callback's onSuccess with the parsed ResponseInfo.